The biometric dialog's switch listener works on a boolean state through types and methods whose names say nothing useful, like aso, aue, dispatchDisplayHint and getAbbrMonthDayFormat. A reader can't tell that it just flips a stored flag. It should be written against the Compose MutableState and State types with getValue and setValue so its intent is obvious, without any change in behaviour.

Right now BiometricDialogBodySwitchListener holds an aso<Boolean> called $enabled. In invoke it casts $enabled to aue, reads the value through getAbbrMonthDayFormat, negates it, and writes the result back through dispatchDisplayHint. It ignores the Boolean it receives, so every call toggles the stored value. The names hide what these calls are: a read and a write on a mutable Compose state. I am moving the field, the constructor parameter and the local to MutableState<Boolean>, and the calls to getValue on a State cast and setValue. Sibling lambdas such as ToggleBooleanAction and NegatedBooleanSetter get the same treatment, so the same idiom reads the same way everywhere.

The behaviour has to stay exactly as it is. The argument stays ignored, the existing comment about toggling stays accurate, and the cast to State stays. A null stored value still fails on unboxing. A test should check that two calls return the flag to its start, and that the passed value has no effect on the result.